In the video list, a row whose video has no image URL (null or empty) keeps showing whatever thumbnail the recycled row last displayed. That shows another video's image next to the wrong title. Such rows should show an empty thumbnail instead.

In getView, the adapter reuses a holder from a recycled row. When video.imageUrl is non-null and non-empty, it makes holder.thumbnail visible and asks Picasso to load the URL into it. When there is no URL, nothing touches the thumbnail, so the old bitmap and visibility carry over. Worse, a Picasso load started for the previous video may still be in flight and land after the view has been rebound. The existing comment describes exactly this carry-over.

The fix adds an else branch. It first calls Picasso.get().cancelRequest(holder.thumbnail) so no pending load can overwrite the view. It then clears the image with setImageDrawable(null). I cancel before clearing so a late callback can't repaint the view. I'm not hiding the view, because its visibility is still inherited from the recycled row and I haven't checked whether anything else in the project sets it to GONE. A test should bind a row with a URL, then rebind the same view to a video with an empty URL and a null URL, and check that the drawable is null.